The error handling in BaseRunnable hard-codes the "coupon can't be used" result code as the bare number 34218, in both the comparison and the code it passes on. It should use the project's shared error-code definition instead, so the meaning is readable and stays in sync.

Right now the error path turns `httpError.getResultCode()` into an int with `BaseUtils.string2Int`. When the value is not 34218, it sets success to false and copies the info message. When it is 34218, it does the same and also sets the response code to "34218". The literal appears twice, and nothing says it means the coupon can't be used. The project keeps named error codes in `MCPErrorConstants`, and that class probably already has a coupon-unusable entry. Before relying on it, I need to check that it is an int and equals 34218, because any other value would quietly change which responses carry a code.

I could merge the two branches, since they differ only by the `setCode` call. I'll keep the structure as it is so behaviour doesn't change, and only swap both uses of the literal for the constant. The existing comment can still mention the number. Result codes that are not numeric still go through `string2Int` exactly as before.

A test should check two things. A result code of "34218" gives success false, the info message, and code "34218". Any other code gives success false and the message, with the code left unset.